The launch-count rows of the recent-apps screen cannot be handed to Glide to load their app icons the way the screen-time usage rows now can. Each launch entry should be directly usable as an icon model, so icons on both lists load the same way.

Today AppLaunchInfo keeps its own final packageName, a mutable appName and a getPackageName accessor, and it only implements RecentAppItem. The icon loading for app icons is probably keyed on AppIconModel, so a launch row has to be wrapped in a fresh AppIconModel at bind time. The after-unlock alert adapter does exactly that. I could keep wrapping, but AppUsage is becoming an AppIconModel subclass, and doing the same here keeps the two lists consistent and avoids a throwaway object per bind. So AppLaunchInfo will extend AppIconModel, pass packageName to super, and drop its own fields and accessor.

This relies on AppIconModel exposing a packageName field, an assignable appName and getPackageName. The constructor still sets appName itself, and the DiffCallback and other callers still read packageName. I still need to check those members, and whether the inherited packageName stays final. A test should pin down that the constructor yields the given package and name, that getPackageName returns it, and that the diff callback still matches rows by package.